The covered-lock screen still expects replies as `QueryResult`, but the trade connection now decodes replies into `RecordSet`. Because the presenter only acts on payloads of the old type, lockable-amount replies, lock results and covered-operation messages can be ignored or fail. The screen should handle `RecordSet` replies for all of these groups, like the position and login screens. In particular, the lock-status reply (group 245) must still choose correctly between re-querying the lockable amount and passing the reply on for parsing.

Today `CoveredLockPresenter` handles type-100 events by group. Groups 215, 245 and 216 check `obj instanceof QueryResult` before reading fields: 215 reads field 22 as the enable amount and 216 passes field 24 to `view.showCoveredResult`. Another branch casts straight to `QueryResult` and hands the result to `manager.parseLockResponse`. The connection's `decodeMdbf` now fills a `RecordSet`, so none of the `instanceof` checks match and that direct cast no longer fits the payload. Every check and cast has to move to `RecordSet`. The `getString(22)` and `getString(24)` reads should carry over, though I should confirm `RecordSet` offers `getString` with the same meaning.

Group 245 is the one place where more than the type name changes. It currently branches on `result.getStatus() == 0`. I plan to branch on `getCount() == 0` instead, so a reply with no rows triggers `manager.queryEnableLockAmount()` and a reply with rows goes to `manager.parseLockResponseAlt`. That fits a record set better than a status code. It does change what drives the refresh, though, so the comment there needs rewriting to say this.

Other code has to match. The manager's `parseLockResponse` and `parseLockResponseAlt` must accept `RecordSet`, and whatever posts these events must post `RecordSet` objects; both still need a check. Tests should cover four cases. A `RecordSet` on group 215 reaches the enable-amount path. On 245, an empty set calls `queryEnableLockAmount` and a non-empty set calls `parseLockResponseAlt`. On 216, field 24 reaches the view.